In Dialog, the optional LabelItem that a dialog can show below its text is held in a field and parameters named `icon`. The same object also supplies the label text next to the picture, so the code reads `icon.icon` and `icon.subtitle`. That is confusing for anyone maintaining the dialog layout, and one comment calls the label a "sub title of item". Other classes are getting the same kind of naming cleanup. The wanted outcome is naming that says this is an item carrying both an icon and a label. Dialog behaviour and layout stay exactly the same.

Today Dialog keeps a private `LabelItem icon`. It is passed through `create(...)` and the private constructor and stored there. The bounds computation adds one `titleFont` line of height when it is non-null. The paint code then advances `y` by one body line, draws `icon.icon` at x 5, and draws the truncated `icon.subtitle` beside the image. So the field is a whole item, not an image, and a reader meets `icon.icon.getWidth()`, which hides what is going on.

The fix is a pure rename. I call the field, the `create` parameter and the constructor parameter `item`. Every use then reads `item.icon` and `item.subtitle`, which matches the LabelItem fields. I also reword the field comment to say the item's icon and label are drawn. The "sub title of item" comment becomes "Draw the label". I considered keeping `icon` and renaming only locals, but the doubled `icon.icon` is the core of the confusion. Something like `labelItem` would also work, but `item` is shorter and matches the wording the comments now use.

Nothing about behaviour changes. The null checks stay null checks on the same reference, in both the height calculation and paint. The truncation width stays `getWidth2() - 8` minus the image width, and the label x offset stays `5 + width + 3`. The `create` call sites pass arguments by position, so callers need no edits. The ListScreen call, for example, uses a five-argument overload, which probably forwards a null item. I should grep the class for any leftover `icon` reference, such as another overload or a method, that would now fail to compile or silently read something else. The field is private, so nothing outside the class can touch it.

There is no logic to test beyond compilation. A sanity check is still worthwhile. A dialog created with a LabelItem should still be one title-font line taller and draw the image and the truncated subtitle in the same place. A dialog without one should keep its old height and draw nothing extra.